Pictures (for example those sent in the customer-service chat) can only be seen as small thumbnails, because no full-screen viewer exists. We need to open a set of pictures full screen, starting at the one tapped, with swiping between them. It should open from any context.

Engine already holds the screen actions that many places share, such as sharing an image through a chooser. So a helper that opens a set of pictures belongs there too, and callers won't have to build the intent themselves. The new ViewImageUI activity reads a string list under "urls" and an int under "position". The helper takes an ArrayList<String> because putStringArrayListExtra needs that type, plus the starting position. It puts both extras under exactly those keys, since a mismatch would quietly show an empty pager.

Callers may pass an application or service context instead of an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I'll add the flag only in that case, so normal in-app navigation keeps its task. A null list is handled by the viewer. The position is not range-checked here, because ViewPager clamps it. A test should check the extras' keys and values, and that the flag is set only for a non-Activity context.